The appmessage request classes, GetOrderStatusReq among them, still check for empty strings with common.StringUtils2 and log through common.Logger2. They should use the framework's StringUtils and Logger, so logging and string handling are consistent across the module and the legacy helpers can eventually be dropped.

Right now GetOrderStatusReq.parseParams returns early when StringUtils2.isEmpty(params, true) is true. Otherwise it reads the JSON and sets needExactTraffic from the "flag" key. On a JSONException it logs through Logger2.e with TAG and a message naming GetOrderStatusReq. The sibling requests follow the same pattern: SetNotificationSwitchStatusReq, HistoryOrderRecordsReq, PrepareSimReq and the rest. So the same swap goes into each of them.

I'm keeping this to a straight replacement with com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. Each call keeps its arguments, including the boolean on isEmpty, and each log message stays the same. I won't refactor the parsing. JsonParam, JsonOptionalParam and ParsableRequest still come from common, so only two imports move. One thing still needs a look: whether the framework StringUtils.isEmpty(String, boolean) means the same as the old version, probably trim-then-check. A test should confirm that null, empty and whitespace-only params still skip parsing, and that a malformed JSON string still logs without throwing.